Each time the Settings tab's view is created, it starts listening for the logout notification, and it never stops listening. Once the tab's view is torn down and rebuilt, the listeners pile up. The old ones keep pointing at a destroyed view and fire again on every logout. The tab should listen only while its view exists, with exactly one active listener.

Right now onCreateView registers a fresh LogoutBroadcastReceiver with LocalBroadcastManager for "kNotificationLogout". Nothing keeps a reference to it, so it can never be unregistered. A fragment's view can be destroyed and recreated while the fragment lives on, for example when switching tabs. Each recreation adds another receiver, and each stale one keeps the old view alive and reacts to logout. I plan to hold one receiver in a final field, register that same instance in onCreateView, and unregister it in onDestroyView. Pairing the two at the view level matches where the registration already happens. Moving the registration to onCreate and onDestroy would not fit, because the receiver redraws the view's list.

I should check that getContext() is still non-null when onDestroyView runs. It should be, since the fragment is still attached at that point. A test should rebuild the tab's view several times, send one logout broadcast, and check that only one receiver responds.